The sync settings screen has stopped compiling. The backup response from the server now nests its payload, so the encrypted data and the update time no longer sit at the top level. The autotext Realm is also now obtained by calling a getter rather than reading a property. Restore and fetch should keep working against these updated APIs.

In the restore path, the fragment resets autotexts with `AutoTextRealmService().realm`. The service now exposes its Realm through `getRealm()`, and the autotext settings fragment is switching to that call too, so I do the same here. In the fetch subscriber, the code reads `it.encryptedData` and `it.text` straight off the response body. The body type now wraps these in a nullable `data` object, which holds `data` (the encrypted payload) and `updatedAt`.

I'll set `fragment.encryptedData` from `it.data?.data`. Because `data` can be null, a missing payload becomes null rather than a crash. `fragment.text` probably expects a non-null String, and `updatedAt` now fills the slot `text` used to fill, so I use `orEmpty()` to give an empty string when it is absent. I should check how `text` is displayed, since it now shows an update time and may need formatting.

A test should check two things: a nested response fills both fields, and a body with a null `data` leaves `encryptedData` null and `text` empty.